When a user switches grade from the degree picker while the question tab is open, the tab keeps listing the old grade's subjects. The tab should reload and show the new grade's subject pages right away, for example physics appearing after moving from grade 7 to grade 8.

Today refreshSubjectFragments only pushes the current degree to each TeacherListFragment that has been selected at least once. It never asks the presenter for the new grade's subjects. The visibility passes record the degree as they run. So when the degree changes while this tab is the one showing, no later pass notices the difference, and the subject list stays at the old grade's pages. My fix is to check checkDegreeChanged() at the start of refreshSubjectFragments and, if the degree moved, call presenter.loadAnswers() and presenter.loadSubjects() before pushing the degree to the pages. I'd rather do it there than add a second refresh path, because it is already the hook that runs on a grade switch.

A test should log in at grade 7 and wait for the pager. At that point it has 4 pages. Then it switches to grade 8 through the dialog's rl_eight and waits for 5 pages, with 物理 at position 3. It should also assert that tabs.questionFragment is still the same HomeIndexFragment. Both grades have the recorded-lesson tab, so the fragment should be reused and reload itself, not be replaced.